Ad4ScreenManager has no push SDK behind it, yet its activity hooks still record which activity is current, whether it is resumed, and whether push notifications are locked. Nothing reads these values. They are dead state that suggests behaviour the class does not have. The hooks should do nothing. The class should keep only the enabled flag and the opened-from-notification flag, and its comments should say so.

Today setPushNotificationLocked, onCreate, onResume and onPause write to three static fields: sPushNotificationLocked, sCurrentActivityName and sActivityResumed. No getter exposes them. Within this class nothing reads them, and I still need to search the rest of the project to confirm there are no other readers. Without an SDK there is nobody to forward this state to, so keeping it only misleads the reader. I'll delete the three fields and leave the hook methods with empty bodies.

I'm keeping the methods rather than removing them because activities probably call them from their lifecycle. Removing them would mean touching every caller for no gain, and an SDK could later be plugged in behind the same signatures. The class comment should say that the hooks have nothing to do without an SDK. The isEnabled doc should drop its claim about the settings screen, which I can't back up from here. isEnabled and the opened-from-notification state stay untouched. This matches the wider cleanup of unused constructors and code paths. A test only needs to check that calling the hooks doesn't throw and that isEnabled still returns what was set.